The in-memory option class keeps a copy of each option's label (NAZIV) that is read from opcijepom and set when an option is cached, but nothing ever uses it. It is dead state, and it makes the class look as if the label mattered to option behaviour. The class should stop carrying the label and stop selecting it. Callers that pass a label must keep working unchanged.

Today `procitaj` selects NAZIV, OPCIJA, OPIS and IZNOS from opcijepom and fills a new `Opcija`, including its private `naziv` field. `postaviOpciju` also stores `aNaziv` into `naziv` when it refreshes the cache after a caller writes the row. In the parts I can see, no getter or other code reads `naziv`, and the public accessors probably expose only `ukljuceno`, `opis` and `iznos`. I will search the rest of the class for any remaining reference before I remove it. Since it is a private field, nothing outside the class can depend on it.

I will remove the field, take NAZIV out of the select, and drop the assignments in both places. I will keep `aNaziv` in the signature of `postaviOpciju`. Removing it would break every caller for no gain, because the caller still writes the label to the table itself. I will note in the Javadoc that the parameter is only the row's label in the table. A test should check that `procitaj` still returns the right flag, description and amount for an existing row, and the defaults for a missing one. It should also check that `postaviOpciju` followed by a read returns the values that were set.